The generated mvn task code carries casts that add nothing: the split argument string is cast to an array type it already is, and the map handed to the "mvn failed" exception is cast to a type it already has. This clutter makes the task harder to read and review. I want these casts gone, and the task must behave exactly as it does today when it builds its arguments and reports a failed Maven run.

Today doInvoke reads the args option, which defaults to "", then trims it and splits it on whitespace. It wraps the resulting String[] in an Object[] cast before passing it to PersistentVector.create. A String[] already is an Object[], so the compiler passes it straight through as the varargs array whether the cast is there or not. Likewise, in the inner handler, a nonzero exit builds the exception data with RT.map, which already returns an IPersistentMap, so the cast wrapped around it does nothing. Neither cast changes which overload is chosen or what runs.

I'm removing only these two casts, not reworking the code, for example by pulling the split into a typed local. Keeping the expressions as they are keeps the task easy to compare with its current form. The init class is probably getting the same cleanup of redundant casts, so the style should match across the namespace. Behaviour that must hold afterwards: an empty args option still trims and splits to a single empty-string element, exactly as now, and I'm not changing that here. A test should check that a space-separated args string becomes the expected vector passed to the pod call. It should also check that a nonzero exit still throws ExceptionInfo with the message "mvn failed" and the exit code stored under the same key, and that a zero exit still calls nextTask with the fileset.